The class that wraps one of the plugin's YAML files is called `F`. That name says nothing about what it is, and every place that reads, writes or deletes a config, mine, sign or schematic file declares variables and return types of that name. Code like `F mainFile`, `getSchematicF` or `f2` is hard to read and hard to search for. The wrapper and its holder interface should get descriptive names. Every use across the plugin, including the 1.x version patcher, should follow those names. Behaviour and on-disk file locations must not change.

In `VersionPatcher`, the wrapper is used throughout the 1.x migration. It loads the old main `config` file when it exists, to read settings such as reset broadcasting. It loads the old `plugin_file_signs_storage` signs file through `get1_xSignsFile`. It wraps each legacy mine file in the loop over `oldFiles` to read its `Name`. At the end it deletes the old `config`, `guiconfig` and `messages` files. The helpers `getOldFile(Mine)` and `getOldFile(String)` also return this type, and the second one builds a file under the folder's `/Mines` directory from the lowercased mine name.

The issue is only the name. The class is a thin wrapper over a `YamlConfiguration` with `load`, `save`, `exists`, `delete` and getters. A one-letter class name hides that. I am renaming it to `YamlFile` because it names the format and the role. I am renaming the holder interface to `YamlFileHolder` so the two stay paired. I considered using the wrapped `java.io.File` directly here. That would spread `YamlConfiguration` handling into every caller, so I am keeping the wrapper and only renaming it.

This is a pure rename, so both constructors must keep their exact meaning. The `(File dir, String name)` form appends `.yml`. The `(File)` form takes the path as given. That matters because `getOldFile` passes a bare `File` without `.yml`, while `config`, `guiconfig`, `messages` and the signs file go through the two-argument form. Swapping which constructor is used at any call site would make the patcher look at a different path, and old data would be silently skipped or left undeleted. The import in this file has to switch to the new name along with every declared type.

Other code has to move in the same step, or the build breaks. `AbstractMine` implements the holder and returns the wrapper from `getFile`. `SchematicHandler` has a `getSchematicF` helper that I am renaming to `getSchematicFile`. `MessageConfig` uses it in `initialise`, `saveDefaults` and `load`, and I am renaming the `f2` locals there. Any other reference probably needs the same treatment, and a project-wide search for the old import covers it. Nothing here adds behaviour to test. Compiling cleanly is the main check, plus an existing migration run against a 1.x folder that should still read mine names and delete the old configs as before.